The protobuf model classes don't compile against Wire's ProtoReader. Its reading methods throw the checked IOException, and our static decode methods neither catch nor declare it. Make these decoders build, and let callers see read failures rather than having them hidden.

NewOrderCommentData has two static decode methods. One takes a byte array, writes it into an okio Buffer, wraps that in a ProtoReader, and hands off to the other. The ProtoReader overload calls beginMessage and then loops over tags. Those ProtoReader calls throw IOException, but neither method declares it, so the class cannot compile. I could wrap each body in try/catch and return null or a partial object. That would hide malformed payloads, and the data object would look like an empty message. Declaring throws IOException on both overloads is smaller and passes the failure up to the code that knows what to do with it.

This has to be done consistently across the sibling models: NewInsuranceOrderProNameExt, NewOrderEarnestInfo, the usercenter results, UserCentralListData, NewExchangeCouponData and probably others. Nested decoders call each other, so one missing declaration still breaks the build. Every caller of decode then has to handle or rethrow IOException, and each of those callers still needs a look. A test should check two things. An empty array should still give the defaults the doc comment describes (comment_type 0 and null strings). A truncated payload should surface an IOException.